The transactions fragment keeps its injected SearchBehavior in a field called dateFilterListener, and the injector method that sets it carries the same name. The object has nothing to do with date filtering: it sets up the search view and clears search focus on resume. The misleading name makes the wiring for the acceptance and wallet payment-link transaction screens hard to read, and it invites confusion with the real date-filter delegate. The field and its injection step should be named after what they hold, with no change in behaviour.

Today PaymentTransactionsFragment declares an injected SearchBehavior named dateFilterListener. onResume calls clearSearchFocus on it after a null check, and the setup path calls setupSearchView on it with no null check. The generated-style injector exposes injectDateFilterListener, which assigns that field. The component calls it for both the acceptance and the wallet payment-link transactions fragments, passing createFragmentHelper(). Those two inject blocks are documented as mirrors of each other, so they have to change together. Right beside them sits dateFilterDelegate, the actual date-filter piece. That is where the naming confusion comes from.

I'm renaming the field to searchBehavior and the injector method to injectSearchBehavior, then updating both call sites in the component. I could leave the injector name alone and rename only the field. But the injector methods follow the pattern inject plus the field name, so a mismatch would break that convention and would probably be undone the next time the injector is regenerated. The argument type stays SearchBehavior, so the component passes the same createFragmentHelper() value as before.

Beyond the three places I know about, I still need to search the project for any other reference to dateFilterListener or injectDateFilterListener. Subclasses of PaymentTransactionsFragment, other component classes and tests could use either name, and any of them would fail to compile after the rename. Nothing changes at runtime. A test should check that, after injection, both fragments get a non-null search behavior. It should also check that onResume still clears search focus and that setup still calls setupSearchView.